Tapping the avatar should open the photo picker, but this click handler no longer builds against the current framework helpers, so nobody can change their avatar. It should work again with the same behaviour: pick when the camera permission is granted, otherwise ask for it first.

The listener imports `CameraUtils` and `PermissionUtils` from `com.frame.base.util` and calls `PermissionUtils.showPhotoPicker`. The framework now keeps these helpers in `com.frame.base.utils`, and the picker entry point is `showImagePicker(Activity, int)`. It shows an Album/Camera dialog. I could add a `showPhotoPicker` alias or a class in the old package so the call sites stay as they are. That would only keep two names alive for one thing, so I'll point the imports at the new package and call `showImagePicker` on both branches. The control flow stays as it is: on the permission-checked path a missing CAMERA grant only triggers `requestCameraPermission` and does not open the picker on that tap.

The picker answers album picks under `AVATAR_REQUEST_CODE` and camera shots under that code plus one. The activity's result handling probably needs a look to make sure it handles both. I also need to check that `ApiUrls.AVATAR_REQUEST_CODE` still resolves through `BaseConfig`, and that other callers of the old package are moved as well. A test should pin down two cases. With the permission granted, a tap shows the two-item dialog. Without it, a tap requests CAMERA and shows no dialog.